The age-entry screen misbehaves in two ways. If the user leaves it during the four-second "Loading! Please wait...." pause, it still opens MainActivity afterwards, pulling them back into the app after they have closed it. Separately, the stored age can be a year off around birthdays. Comparing day-of-year treats the same calendar date differently in leap and non-leap years. Closing the screen should cancel the pending launch, and the age should turn over on the actual birthday date.

Right now the submit handler calls new Handler().postDelayed with a 4000 ms delay. That runnable builds an Intent to MainActivity, starts it, and calls finish. Nothing ties the anonymous handler to the activity's lifetime. If the screen is destroyed first, the runnable still fires and launches MainActivity from a dead activity. I'll keep one Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), so no separate Runnable reference is needed. Splash has the same pattern and gets the same treatment. A Robolectric test covers Splash: press back, destroy, advance 4500 ms, and assert that no started activity is recorded. A similar check for this screen would be worth adding.

The age code compares DAY_OF_YEAR of today and of dob. After February in a leap year every date shifts by one day. For example, someone born 1 March in a leap year looks "not yet reached" on their birthday in a non-leap year, since 1 March is an earlier day of the year then. The correct test compares MONTH first, and DAY_OF_MONTH only when the months are equal. The existing test for a 31 December 2019 birth uses 365 and must change to the same month and day logic. With that, its expected age only counts the birthday as reached on 31 December. I'll also reword the code comment so its example uses dates instead of day numbers.